Tapping "Remove restriction" on a restricted product's detail screen doesn't reach the right service, so the user never sees the "Your request for … has been sent" confirmation. The request should go to the same service the store's restriction report uses, so that asking for removal works.

Right now removeRestriction passes PreferenceConnector.getAmazonStoreValue(this).orEmpty() as the second argument to appViewModel.removeRestriction. That value is the user's stored store preference, not a service name. When nothing is stored it becomes an empty string. Either way the request is not addressed to the restriction-removal service, so handleRemoveRestrictionResult probably never gets the answer that produces the confirmation toast. The intended target is the service that ProductDetailAmazonActivity.submitRestrictionReport sends to, so I'll pass "removerestriction" and leave a comment pointing at that method, to keep the two screens in step. I'm using a literal and not a shared constant because I haven't yet checked how the other activity refers to it.

The test for the restricted "knife" product should go further than the visible layout. It should advance the looper past AbextView's 2-second click debounce, click btnRemoveRestrict, wait for a toast, and assert it reads "Your request for Chef Knife Set has been sent".